The touch-dispatch helpers in this companion object are very hard to read. Their parameter and return types, the target fields, the event factory and the equality check all have short names that say nothing. There are also locals that are assigned but never used. Anyone changing how touch events reach target views has to guess what each piece means. I want these helpers and the types they use to read plainly, with the same behaviour as now: the same event per target in list order, the same filtering and the same matching. Tests should be readable in the same terms.

Today `dispatchTouchEvents` takes a `qv9` event type and an `ArrayList<q6d>` of targets. For each target it reads `targetInfo.a` as the id and sends `l58.r(eventName, targetId, touchEventType, event, null)` through `dispatcher.c`. `filterTargetViews` and `anyViewMatches` compare each target's `.b` against the given `tv9` views through `o58.v`. Each helper also starts with `val uiContext = ik6.j`, and the dispatch loop reads `rv9.h` into `touchEvent`. Neither value is used afterwards. The names are unclear, so the logic behind them is hidden.

My plan is to give the types readable names: `TouchEventType`, `TouchableView`, and `TouchTarget` with `targetId` and `view` fields. Events will be built by `TouchEvent.obtain`, which copies the motion event. I will delete the dead locals. I'll also replace `o58.v` with Kotlin's `==` and `!=`. It probably is a null-safe equality helper, and `==` already handles null on either side. I could keep a named equality helper instead, but the operator says the same thing with less to look up. `TouchableView` does not override equals, so the comparison stays identity in practice. Dropping the reads of `ik6.j` and `rv9.h` needs a quick look to confirm that touching them has no side effect anything relies on. `dispatcher.c` keeps its name here.

The filtering walk itself stays as it is. It runs from the last index down, so removals leave earlier indices aligned. It drops entries that match neither view until it reaches one matching `scrollView`, and everything before that point is kept. With `usePassThrough` it returns an unchanged copy. One null case needs care. When a target's view is null and `scrollTV` is null, `anyViewMatches` returns true, because null equals null under `==`. That matches the old behaviour and should stay.

The tests need the new type names, and every other caller of these types must be updated as well. The tests should pin down several things. Dispatch sends one event per target, in list order, each with the right id, name, type and motion coordinates, and an empty list sends nothing. Filtering `[A, S, B, T]` without pass-through gives `[A, S, T]`, and with pass-through it returns the list unchanged. `anyViewMatches` is false for an empty list, true when the focused view is present, and true for a null view against a null scroll view.